The edit-overs dialog in scoring is built on in-house wrapper types whose names say nothing about what they do. The transition set, the transition runner and the fade are classes named after players and tournament callbacks, and the interpolator has an unclear name. That makes the dialog hard to read and keeps it apart from the rest of the profile and scoring screens, which are moving to the standard support-library fragment classes and the transitions-everywhere library. I want this dialog on the same standard types, with the same visible behaviour, so it can be maintained alongside the other screens.

Right now EditOverFragment extends BaseDialogFragment and treats the activity from getActivity() as a HostActivity. When the entered overs pass the check, it builds a TotalPlayersUpdateCallback, adds a ScaleTransition at 0.3 and a TournamentVerifyCallback, and sets an interpolator of type android.support.v4.view.b.c_2. It then hands all of this to TeamBPlayerListener.beginDelayedTransition before hiding editOvers and showing the progress bar. The request goes out through AppHelper.sendRequest with str2, str3, str1, the tag, the context and an EditOverResponseListener. None of these names tell a reader that the code is a transition set, a fade or a transition manager. That mismatch is the whole problem.

The neighbouring files are moving to android.support.v4.app types and to com.transitionseverywhere. BasicInfoLocationFragment, UserMobileFragment, DobRevealRunnable and GenderImagesRunnable all follow this pattern. So I'll do the same here: extend DialogFragment, and type the host as FragmentActivity, which is what the support DialogFragment's getActivity() returns. I'll use TransitionSet with Scale(0.3F) and Fade, and run it through TransitionManager.beginDelayedTransition on transitionsContainer. I could keep the local wrappers and only rename them, but that would leave a second transition vocabulary next to the library the other screens use. Calling the library directly removes that layer.

The interpolator needs some care. The sibling runnables replace the same c_2 class with LinearOutSlowInInterpolator. For this dialog I'm choosing FastOutSlowInInterpolator, which may give a slightly different easing. I should confirm the reveal still looks right rather than assume the curves match. The network call moves to AppHelper.callApi. I still need to check that it exists in AppHelper with the same parameter order, because the arguments pass through as str2, str3, str1, tag, context and listener.

The validation logic stays as it is. A non-empty entry is accepted only if floor(currentBall) is strictly less than the entered value. A non-numeric entry still throws NumberFormatException. currentBall must still be non-null because it is unboxed. In onDismiss, only a ScoreActivity host calls loadMatchInfo(), and any other host just sees the dialog close. For the instanceof check and the cast to compile against FragmentActivity, ScoreActivity has to be a FragmentActivity subclass, which is probably true but worth verifying. Any caller that shows this dialog through the old wrapper's fragment manager will also need to use the support one.

A test should check several things. Entering a value above the floored current ball hides editOvers behind the progress bar and sends exactly one request with the arguments in the same order. Entering a value at or below the floor sends no request. Dismissing the dialog over a ScoreActivity triggers loadMatchInfo, while dismissing it over any other FragmentActivity does nothing beyond closing.